The crew charge apply list shows each row's charge type as a raw enum code, for example "Crew Name 1/SERVICECHARGE", and not as a readable label. Users should see a localized charge-type name such as 服务费, so that rows make sense at a glance.

The test for the crew charge flow waits for a charge to reach APPROVING, reopens CrewChargeApplyActivity, and taps the row whose text is the crew name plus the charge type. Today that row reads "Crew Name 1/SERVICECHARGE", so the list item probably builds its label straight from the enum name in the crewCharge record. That is fine for matching in code but shows an internal code to the user. I want the row to show the display name, 服务费 for SERVICECHARGE, probably through a mapping or a localized string resource, not the raw code.

The code for the row label is not in this test. It still needs a look, probably in the list adapter or view model, along with any other place that shows the charge type. Unknown or new codes need a fallback, probably the raw value, so that rows never show up blank. In the test, I update tapRow to expect "Crew Name 1/服务费". The detail checks for APPROVING, 2,000.50 and Main Engine Cooler stay as they are. The test then pins down that the list shows the localized label and that tapping it still opens the right detail screen.